The shared view helper `g_2` exposes members with opaque names. `P` hides a view, `d0` shows one, and `b` is the debug-logging flag. Call sites across the app, including the reward countdown timer, are hard to read and review as a result. Callers should read plainly as hiding, showing or checking debug logging, with no change in behaviour.

In this file the countdown timer's `onFinish` hides `tvCountDown` and shows `llAppluckFinish` through `g_2.P` and `g_2.d0`. It then posts `true` to `rewardResult` and clears `remainingMillis` and `timerRunning`. `onTick` makes the countdown text visible again if it is `GONE`. The request setup logs `requestCode` and `rewardTime` only when `g_2.b` is true. None of these names says what it does, so I give them descriptive names on the helper: `setGone`, `setVisible` and `debugLog`. That is better than wrapping them locally in each class or just adding comments, because every caller then reads the same way.

This is a pure rename. The call order, the conditions and the reward posting stay exactly as they are. The helper's own declarations and every other caller have to change at the same time. That includes the loading action, dialogs, the native ad holder, theme screens, the toolbar and the preview fragment. Comments that mention `g_2.P` also need updating, or they go stale.

I should still check the whole project for leftover references to the old names. A test should confirm that a finished countdown leaves the countdown text gone, the finish layout visible and the reward result true.